The two-factor code screen does not compile against the current form and error model types. It imports FormState and FormError from the unclear packages `Vh` and `Xh`, and it reads the banner message through an accessor that no longer exists. The screen needs to build and keep showing the right error text.

TwoFactorCodeContent imports FormState from `Vh` and FormError from `Xh`. Those are opaque package names. Elsewhere in the project the real types are app.dropdown.model.FormState and app.form.errors.FormError. The mappers already build FormError with a `banner` ErrorState and a `code`. The title logic checks `error.code == 253` first and uses locale.tokenExpiredErrorMessage for that case. Otherwise it falls back to `error.banner?.text?.text ?: ""`, and that chain probably doesn't match the real ErrorState and Text API. I'm pointing the imports at the real packages and reading the message as `error.banner?.toText()?.string`. I'm not adding a local adapter, because the other mappers are moving onto the same shared types.

The null fallback to an empty string has to stay. An absent banner, or a banner whose text is null, should still give no helper text and a normal border colour. ForgotPasswordResponseMapper, for example, can leave text null. I still need to check that ErrorState really exposes toText() and that Text exposes `string`.

A test should cover three cases. Code 253 gives the expired-token message. A banner with text gives that text. A null banner, or a banner with no text, gives an empty title.